The shared response wrapper in app.model2 is called ApiResponse2. That "2" suffix is unclear and suggests a second or temporary version. Every typed response class, repository helper and view model unwrap function has to spell out this awkward name. We want the wrapper to carry a plain, descriptive name that matches how the code's own comments already refer to it ("ApiResponse"), with every user updated so the project builds. Behaviour, serialization and the generic bound on ResponseBase must not change. Only the type's name should change, so the code reads cleanly and new contributors aren't misled.

Today the abstract generic wrapper in app.model2 takes a type parameter bounded by ResponseBase? and implements PayloadMarker. It exposes a Gson-serialized code field, isSuccess and data, and its name is ApiResponse2. In UndecidedViewModel, unwrapNormalResponse takes an ApiResponse2<T> and returns Single.just(response.data) on success. The areRuleAndTransferSuccessful, areAllFiveSuccessful, areAllThreeSuccessful and areBothSuccessful helpers take star-projected ApiResponse2<*> arguments, the first two also next to TransactionList, and simply AND their isSuccess flags together. Nothing about that logic is wrong. The problem is the name: comments such as the one above InvoiceViewModel.unwrapResponse, and the KDoc on several subclasses, already say "ApiResponse", so the code and its documentation disagree.

I plan a pure rename of the class itself to ApiResponse, keeping the same package, bound, supertype and @SerializedName fields. A typealias ApiResponse = ApiResponse2 would avoid touching the call sites, but it keeps the odd name as the real one and leaves two spellings around indefinitely. A clean rename across the tree is simpler to read afterward. Before picking the name I need to confirm that nothing else in the project or its dependencies already declares an ApiResponse that some file imports. A clash like that would turn the import swap into an ambiguity or silently bind to the wrong type.

Beyond this view model, every file that names the type has to change with it. That includes the concrete subclasses that pin the payload type so Gson can read it by reflection: TransactionList, InvoiceResponse, TagItemList, BudgetPageResult, EmptyDetailPage and the rest. It also includes BillRepository's unwrap and done extensions, InvestmentRepository's return type, InvoiceViewModel's unwrapResponse, and probably the ApiService declarations and other view models I still need to grep for. Since the subclasses keep their names and their generic supertype argument, Gson's reflective recovery of the payload type should be unaffected, and the JSON keys stay the same.

Because this is a rename, a full compile is the main check. A test worth keeping would deserialize a small JSON body into one concrete subclass such as TransactionList and assert that code, isSuccess and the typed data come through. That pins the serialization contract across the rename. A second test would feed a failing response through an unwrap path and confirm it still errors with the response's own code and message.